On a fresh install the app never gets its bundled recipe database. The first launch leaves an empty database file in place of the shipped one, so every query for subjects, chapters, topics, notes or bookmarks fails because the tables are missing. The database folder is also hard-coded to one package path, which is wrong for other users, profiles or package layouts. The first launch should leave the bundled database in the folder the system gives this app, and later launches should reuse it. Without that, the app has no content to show.

createDataBase asks checkDataBase whether the file exists. If it decides the file is missing, it opens an empty database so the directory and file exist, then closes the handle. The comments say copyDataBase writes over that file afterwards, but nothing calls it, so the empty file remains. checkDataBase is also wrong. It does not open the file. It posts the open to a Handler to run one second later and tests checkDB straight away, so checkDB is still unset at that point and the method always reports the file as missing. A Handler created on a thread with no Looper would also fail. Because of these two faults the bundled asset never arrives.

First I make checkDataBase open myPath read-only at once. The existing catch of SQLiteException already covers the case where the file does not exist yet, so a missing file is reported properly and an existing one is found. A delay cannot be the right way to wait for anything here: the result is needed before the method returns. Second, createDataBase calls copyDataBase after this.close(), because the comment there says the handle must be closed before the raw byte copy. I also update the method's doc comment, because it still says it creates an empty database.

Third, the constructor sets DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The field doc requires DB_PATH plus DB_NAME to name the same file the helper opens through getReadableDatabase, and asking the context is the only way to be sure of that. DB_PATH is static and starts empty, so anything that reads it before a helper is built would get an empty path. I need to check that nothing does. Once Handler is no longer used, its import can go.

One edge case needs a look. An install where the old code already left an empty file will now be judged present and will not be copied over. A test should run on a clean data directory, call createDataBase, and check that the expected tables can be queried. It should check that a second call finds the file and does not copy it again, and that DB_PATH plus DB_NAME equals the path getDatabasePath returns.